On the add-message screen, quickly toggling category chips can leave the list showing the wrong messages. For example, check two chips, then uncheck one, and the list sometimes ends up on the earlier filter. The list should always end on the filter picked last.

Right now loadAllMessages and loadCategoryMessages each launch on Dispatchers.IO from viewModelScope. Every chip change starts its own coroutine, and they all run on a shared pool with no ordering. If an older query finishes after a newer one, it posts its list last and overwrites the correct result. Both functions post into the same list, so a stale unfiltered load can also replace a category load, and the reverse can happen too.

I'll route both loads through one view-model-level dispatcher: Dispatchers.IO.limitedParallelism(1). Each launch then runs to completion in submission order, so the newest call posts last. I could cancel the previous Job instead, but a blocking database call may not stop promptly, and its post could still land late. Serialising is simpler and enough. The test should check two chips, uncheck one, and confirm the list settles on the remaining category. It should then wait and idle the looper again to prove no stale post arrives afterwards.